The core manager classes (DeviceManager, FeatureManager, JavaApplicationManager, OptionMenuManager, VirtualDeviceManager) live under the odd package name org.meteoroid.core123. They should sit in plain org.meteoroid.core, so the namespace is sensible and consistent, and every caller, including the Robolectric tests, should keep compiling.

This file imports five managers from org.meteoroid.core123: DeviceManager, FeatureManager, JavaApplicationManager, OptionMenuManager and VirtualDeviceManager. The "123" suffix is unclear and probably should not be part of the package name. The neighbouring imports already use clean names like org.meteoroid.plugin.device.MIDPDevice and org.meteoroid.util. The cure is to move the package to org.meteoroid.core and repoint every import. I am not adding a forwarding package or aliases. Keeping two packages would leave the odd name in place and risk duplicate class definitions.

Beyond this file, the same imports show up in many other places. These include Robolectric tests for music, help and loading screens, a channel-settings reader, and a utility class that uses DefaultVirtualDevice. The manager sources also need their package declarations changed and have to move into the matching directory. Fully qualified references, reflection strings and any build or config entries may still name core123, and those need a search. The full test suite compiling and passing with no core123 left anywhere is the check that matters.